Scorecard statistics show NaN for putt average and greens-in-regulation when a scorecard has no putts or greens recorded. These averages should read as zero in that case, the way the fairway figures already do, so the list displays sensible numbers.

In the loader, each average is computed by casting the count to float and dividing by its attempt count. Float division by zero does not throw, so when nothing is recorded the result is NaN (0/0). The code already knows this. The comment after the averages says so, and fairwayHitAvg and the other fairway values are reset to 0 afterwards when fairwayAttempts is 0. puttAvg and greenInRegulationAvg get no such reset, so a scorecard with zero puttAttempts or greenAttempts carries NaN forward.

I could add more reset lines after the comment, but guarding right at the division with a ternary is shorter and keeps the zero-case next to the calculation. strokeAvg stays unguarded. It is probably fine if every scorecard has at least one stroke attempt, but that needs a look. A test should load a scorecard with no putt or green data and check that both averages come out as 0 and not NaN, and also check that normal counts still divide correctly.